This menu screen base class no longer fits the rest of the UI code. It still refers to old combo-set classes, the old settings-stack and renderer types, an old name for the menu's flag array, and it marks methods as overrides that the widget base class does not declare. It needs to match the current class model. Two behaviour bugs should be fixed as well. The "pending" guard is never raised when a delayed effect starts, so a new request can cut into it. And each help slot's owner is overwritten right after it is set, when its position was meant to be set.

The class builds one combo set per slot, switching on slot.score. Scores 0 to 3 each get their own set type, and anything else falls back to the same type as 0. Those four set classes are not what the rest of the screen code uses now. The current types that fill these roles are the menu screen, the help panel, the fixed-size set and the basic screen. I keep the mapping order and the default going to the score-0 type, so existing slot data lands on the same kind of view.

Several references point at old names. The settings and controller stack is typed as ToggleCell, and in case 301 it is even cast to StageStack first. The menu's boolean array is read as switches. SlotMenuScreen reads the same stack, so it moves to ChoiceNode alongside this class. Using ChoiceNode directly, with no cast, is the simplest choice, because controller.stack and gameSettings.stack are probably already declared with that type. Case 305 casts the branch renderer to CountedPlayerBase to read a count. In the current model the renderer is a PlayerBase whose cursorRow holds that count, so I read cursorRow and add one, keeping the one-based display. The comment changes to say so. The @Override markers on loadWidgets, setLabel and dispose go, since Widget apparently no longer declares them and they would stop the build. The public entry point taking a type byte and an option is renamed to match what it does. Every caller of the old name needs to be found and updated.

The first real bug is in the help-slot setup. Each slot gets setOwner(headerPanel) and then setOwner(views[flow].indexes). The second call replaces the owner that was just set, so the slot ends up parented to the index data. The intent is clearly to keep headerPanel as the owner and place the slot using the set's indexes. That second call becomes setPosition.

The second bug is the pending guard. The doc comment says types other than 10 to 21 are dropped while pending, and that those types first detach the delay timer and the scroller. In the branch that attaches soundEffect to the toggle label, and in the branch that launches the scroller with link 17, the code sets pending = false. The comment there even says link code 13 makes handleEvent clear pending again, which only makes sense if the flag was raised. As written the flag is never raised, so a new request during the effect runs immediately and can stack a second effect. Both assignments should set it to true. I rely on the existing link handling to lower it, rather than adding a separate reset path.

For edge cases, the default branch of the score switch must still yield a valid set for unexpected scores. Case 305 now assumes the renderer is a PlayerBase. Any branch with a different renderer would misbehave, so the assumption stays documented in the comment. dispose still null-checks chooseTimer and fadeTimer, because only subclasses set them.

Tests should cover four things. First, after the tone branch or the scroller branch runs, pending is true, and a request outside 10 to 21 is ignored until the matching link fires and clears it. Second, after view setup, every help slot's owner is headerPanel. Third, label 305 shows cursorRow plus one. Fourth, each score from 0 to 3, plus an out-of-range score, produces the expected set type.